The SDK keeps its fixed values in two separate constants classes. These include the SDK version, pay version, default subject id and endpoints. Readers cannot tell which class owns a value. Merge them so each value has one home, and keep GameMethod reporting the same SDK version.

GameMethod.getVersion returns Constants2.SDK_VERSION when sm is set and falls back to super.getVersion() otherwise. ParamBuilder writes the same version into its payloads and voucher URL. AlipayPayment already imports SdkConstants for subjectId, yet it still reaches into Constants2 for PAY_VERSION and DEFAULT_SUBJECT_ID. SdkConstants itself seeds pyVersion from Constants2.PAY_VERSION. I'm folding the version, key names, endpoints, pay values and state strings into SdkConstants so there is a single class.

SDK_VERSION is a compile-time constant, so javac inlines its value into every reader. Any class left on Constants2 would silently keep an old value. That is why every reference should move at once rather than leaving Constants2 as an alias. In GameMethod this means the import and the one use in getVersion; the sm branch logic stays as it is. Other callers still need a look before Constants2 goes away. A test should pin getVersion to SdkConstants.SDK_VERSION when sm is true and to the superclass value when it is false.